The in-app update check compares the market version with the installed version as plain strings. That gives wrong answers for multi-digit parts: "1.10.0" counts as older than "1.9.0". Users on an outdated build can miss the update prompt. The versions should be compared numerically, one dotted part at a time.

Today `versionIsNew` is worked out with `newestVersion > currentVersion`, which is a lexicographic String comparison. Characters are compared one by one, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". Once any component reaches two digits, the update prompt fires wrongly or not at all. An empty `newestVersion` is never greater, so no update is reported, and the comment counts on that. I want to keep that behaviour.

I'll add a small private helper next to the check rather than pull in a version library. The helper splits each string on ".", trims each part and keeps only its leading digits, so a suffix such as "3-beta" reads as 3. A part with no digits, or an empty string, becomes 0. Missing trailing parts also count as 0, so "1.2" equals "1.2.0". At the first differing part it returns whether the newest value is larger, and if no part differs it returns false. An empty newest string then parses to all zeros and never counts as newer. Tests should cover "1.10.0" against "1.9.0", equal versions of different lengths, empty input and suffixed parts.